Two issues in the item supplier country location maintenance screen. When a user enters a case cost, the unit cost derived from it is forced to a whole number and rounded up, so 100 over a pack of 12 becomes 9 instead of about 8.33. Costs are wrong wherever they have fractional amounts. Also, confirming "apply to all virtual warehouses" never closes the confirmation and edit popups, so users are left stuck in the dialogs.

In the case-cost path, the unit cost is computed as newCaseCost.divide(suppPackSize, 0, RoundingMode.CEILING). A scale of zero with ceiling rounding throws away every fraction and pushes the value up. The comment even documents this, with 100 / 12 giving 9. Whole units make no sense for a monetary cost. I don't want to pick some fixed scale such as 2 or 4 here, because convertUnitCost and the displayed value probably handle currency precision later. So I'll divide with MathContext.DECIMAL128. That keeps the fractional digits, and for non-terminating quotients like 100/12 it rounds to 34 significant digits instead of throwing ArithmeticException, which a plain divide would do. The existing precondition stays: SuppPackSize must be non-null and non-zero. A test should check that 100 / 12 gives 8.333… and not 9, that exact quotients stay exact, and that negative values are not shifted toward zero.

In applyToAllVirtualWHDialogListner, the code compares getOutcome() to the string "OK". getOutcome() returns a DialogEvent.Outcome enum, so equals against a String is always false, and neither confirmApplyToAllVirtualWHPopUp nor editItemSuppCntryLocPopUp is ever hidden. I'll compare against Outcome.ok, and also Outcome.yes, because the dialog may be configured as yesNo. Other outcomes should still leave both popups open. The popup declarations need no other change.